In the comments adapter's view-holder creation, the local variables that hold the inflated child views have names that mislead the reader. The image-layout view is called maskAnimations, the text-message-layout view is called maskImages, and the reply case repeats them with a 2 suffix. Neither view has anything to do with masks or animations. A reader tracing the "Missing required view" path has to work out from the resource IDs what each variable really is. The variables should be named after the layouts they hold, for both the received and the reply message types, and behaviour must not change.

Today, for the received combined message and for the default reply combined message, the adapter inflates a layout and finds the child with R.id.image_layout through ViewBindings.findChildViewById. It binds that child with MessageImageLayoutBinding and then looks up R.id.text_message_layout. In the received case it binds that second child with RequestReplyBinding, in the reply case with RequestMessageBinding. It then wraps the root LinearLayout in the combined binding and returns the matching view holder. If either lookup comes back null, it throws a NullPointerException naming the resource in id, which is updated before each lookup, as the comment explains. The problem is only the naming. maskAnimations and maskImages, with their 2 twins, together with the generic binding2 and bind, say nothing about which view they hold. In the reply case, "bind" also reads like the static bind method it sits next to.

I plan to rename each local after its layout and its message kind: receivedImageLayout and receivedTextMessageLayout, then replyImageLayout and replyTextMessageLayout. The two binding objects for the text layout both become textMessageBinding. They live in separate branches and have different types, so sharing the name does not clash. I am leaving the existing local called binding alone, because it is already clear enough and keeps the change small. I could instead pull a helper out of the duplicated lookup-and-throw code. But the two branches use different binding types and view holders, so that would be a refactor rather than a clarity fix, and I am keeping this to renames.

Scoping needs care. Both branches already declare a local called binding, so these branches probably each have their own block scope. I should confirm this compiles before relying on textMessageBinding appearing in both. The id variable, the order of the lookups, and the exception text all stay exactly the same, so the error still names the first missing view. The other file touched alongside this gets the same kind of cleanup: clearer local names, and named constants in place of raw values such as Activity.RESULT_OK and Color.TRANSPARENT.

No new test is strictly needed, since nothing changes at runtime. If I want a test, it should inflate both view types and check that the right holder type comes back. It should also check that a layout missing text_message_layout throws a message naming that ID rather than image_layout.